The handlers that pick out XML reply messages each compare against a bare number. Some files write it as 4660 and others as 0x1234, so the two spellings of the same code are hard to connect. The code should be defined once and used by name everywhere, so the producer and its consumers cannot drift apart and readers can see what the check means.

In MaSingleAlarmInfoActivity the handler checks msg.what == 4660 and then casts msg.obj to StructDocument. The comment there says only that code carries a document. NetManageAll sets msg.what = 4660 when it sends the document. Many other activities test the same value, and some of them write it as 0x1234. That is the same number, but nothing in the source shows it. If the producer ever changes the value, every receiver breaks silently and its cast to StructDocument is never reached. I'll reference a named constant, NetManage.MSG_XML, in this file and add the import for com.seldeto.manage.NetManage.

I won't give each class its own private constant. The point is one definition shared by the sender and all receivers. NetManage is probably where it belongs, since it sits next to the networking code that produces the message. The constant has to be a compile-time static final int, because the switch statements in other classes use it as a case label. It must keep the same value, so behaviour doesn't change. Every literal use in the project needs replacing, not only this file. A test should check that a StructDocument sent with MSG_XML still reaches this handler and gets parsed.